On the change-password screen, an error such as a failed request shows again every time the user edits a field afterwards. It should show only once per occurrence, so users are not nagged with the same stale error while they fix their input.

Right now the state builder wraps `model.failure` in a new `Event` each time it rebuilds `State.Data`. The failure stays in the model, so any later edit rebuilds the state and hands the observer a fresh, unconsumed event. That is why the same error reappears. Clearing `failure` from the model on every edit would also work, but it couples each edit path to failure bookkeeping. Instead I'll remember the last failure I wrapped in a `shownFailure` field and only emit an `Event` when the model's failure is a different instance. The check is by identity (`!==`), so a new failure that happens to be equal to the old one still shows.

I also want the stored failure dropped on the success path, next to where the three password errors are reset. Then a stale failure won't linger after the save succeeds.

A test should check three things:
- a failure is delivered once;
- a following edit produces `State.Data` with a null failure;
- a new failure instance is delivered again.